Each feature graph (comments, home, catalog, media) carries its own hand-written builder that takes the core ArticleViewComponent and checks that it was set, and the injectors repeat their holder logic the same way. These copies can drift apart. The wiring should be written once and shared, and the behaviour callers see should stay the same.

Today CommentsComponent has a nested Builder. It holds a nullable ArticleViewComponent, offers a chaining coreComponent() setter, and its build() calls the private constructor after checkNotNull with "coreComponent must be set". HomeComponent, CatalogComponent and MediaComponent carry the same code, and only the type differs. I am moving this into one generic builder in app.di2. It takes a factory of type (ArticleViewComponent) -> T, and each component's companion builder() passes its own constructor reference. This works because the companion sits inside the class and can reach the private constructor, so the constructor stays private. The injectors get the same treatment through a shared open base class that their companions extend.

The public builder() keeps the @JvmStatic annotation. Its return type changes from the nested Builder to the generic one, so any code that names CommentsComponent.Builder explicitly probably needs a look. Callers that only chain coreComponent(...).build() should compile unchanged. A test should check two things: build() without a core component fails with the same message, and build() after setting it returns a CommentsComponent whose coreComponent is the instance that was passed in.